Rotating the home screen breaks it. After the activity is recreated, the main container ends up with extra copies of the tab fragments. The bottom bar may point at one tab while another tab's list is on screen. The grocery list can also be reloaded from the shared link the app was first opened with, which overwrites what the user has done since. A shared link that finds no list wipes the local list instead of leaving it alone. After rotation there should be exactly one fragment per tab, and the selected tab's list should be the one shown. The local list should only be replaced when a shared list really arrives.

Today onCreate adds all five tab fragments on every run. Only eatables is left visible and the other four are added hidden. On a recreate, the FragmentManager has already brought back the fragments it held before, so the container ends up with the old set plus five new ones. The simplest fix is to remove whatever sits in fl_target_main_activity first, in its own commit, and then add the five fields as before. That keeps the fields as the only fragments that the search and clear-filter calls reach. The other option is to look the restored fragments up by tag and reuse them. That would mean rewiring every field, and the adapters are reached through those fields, so clearing and re-adding is less risky.

After the rebuild, eatables is visible but the bottom bar restores its own selected item. In onRestoreInstanceState I set selectedItemId to its current value so the selection listener runs again and shows the matching fragment. This probably depends on the listener firing even when the id is unchanged, which I need to check.

handleSharedListIntent(null) falls back to the launch intent's data, so every recreate reads the shared link again and replaces the list. I only call it when savedInstanceState is null. The handler seems to be what sets moreClick, so I set moreClick = true directly on every onCreate. Whether anything else inside the handler also needs to run on recreate still needs a look. onNewIntent has a similar problem: an intent with no data probably falls back to the launch link too, so I skip the handler unless intent.data is non-null. Inside the Firebase callback, the code calls deleteAll and resetPrimaryKey even when sharedList is null. An early return when sharedList is null leaves the local list intact.

A test should select household, recreate the activity, and then check three things. There should be exactly 5 fragments with the container id. householdFragment should be visible. Switching to eatables should show its 2 items, and clicking one should drop the count to 1, which proves the list was not reloaded from the link. A second test should check that search and clear act on the tab that is shown.